The activities and fragments still cast every findViewById result explicitly, for example (BMTextInput) or (BMButton). Since findViewById became generic these casts are redundant noise that lint flags. Remove them across the view-binding code so it reads cleanly and warnings go away, with no change in behaviour.

In ChangePasswordActivity.onCreate I look up four views, currentPasswordInput, newPasswordInput, saveButton and forgotPasswordLink, and cast each one to its field type. Because findViewById now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the resulting type the same, since the fields are already declared with those types. A wrong view class still fails at runtime as before, just at the implicit cast. Nothing after the lookups changes, including the autofill setup on the password fields.

The same pattern appears in other screens, such as LoginFragment's view.findViewById calls, TipActivity and CheckCreditCardActivity, so I apply it everywhere for consistency rather than patching one file. This depends on the compile SDK supporting the generic signature, which I'd confirm. No new tests are needed. A build plus a quick smoke run of each screen should show views still bind.